The rewarded ad manager is hard to read. `loadAd` and `showAd` copy their `adType` parameter into a local `type`, and `showAd` copies the chosen ad into a second local, `tmpAd`, just so the anonymous callbacks can use them. The dismissal handler stores the seconds between ad start and reward in a variable called `diral`, a name nobody can make sense of. I want this code cleaned up so each value has one clear, meaningful name. Behaviour must stay exactly the same: same ad selected, same timing check, same logging.

Right now `loadAd` declares `final int type = adType` and then uses `type` both in its own body and inside the `RewardedAdLoadCallback`. `showAd` does the same, and it also declares `final RewardedAd tmpAd = ad` just before the `runOnUiThread` Runnable, even though `ad` is already declared `final` a few lines earlier. These copies are the old pre-Java-8 way to capture values in anonymous inner classes. `adType` is never reassigned in either method, because `currentAdType = adType` only reads it, so it is effectively final and the anonymous classes can capture it directly. I should confirm the module compiles at Java 8 source level or higher, since older levels would reject capturing a parameter that is not declared `final`. Android projects with a recent toolchain probably already meet this.

My plan is to drop the copies and use `adType` and `ad` directly everywhere `type` and `tmpAd` appear: the null-out in `loadAd`, the assignment in `onAdLoaded`, the ad choice in `showAd`, the `lastShowTimeKey` branch, the time-stamping in `onAdShowedFullScreenContent`, and the `show` call on the UI thread. I could mark the parameter `final` instead, but that adds noise without protecting anything the compiler does not already enforce. Dropping the copies makes it clear there is only one source of truth.

In `onAdDismissedFullScreenContent`, the value `(int)(earnedTime - showStartTime)` is the number of seconds between the ad appearing and the reward callback. Both timestamps come from `System.currentTimeMillis() / 1000`. I'll rename it to `secondsToReward` and use the new name in the log call and in the comparison against `CJBridge.minAdTime()`. The comparison stays a strict `>`, and the guards on `rewardEarned`, `showStartTime > 0` and `earnedTime > 0` stay exactly as they are. The `StringDecoder.decode` log arguments do not change. No other file refers to these locals, so nothing outside this class needs to change.

Since the change is only about names and captures, the tests should pin down that behaviour is unchanged. Loading with type 1 versus another type fills `rewardedAdOne` versus `rewardedAdTwo`. `showAd` returns the same result when the chosen slot is null. The last-show time is written only for type 1. The reward path runs only when the elapsed seconds strictly exceed `minAdTime()`, so a test at exactly that value should still find it rejected.